The voice-indicator guide test in MainShellTest is flaky when it runs after other tests in the same JVM. It counts every shown guide dialog, including ones left by earlier tests' screens. It should check only that the first screen shows the guide and the second does not, whatever ran before.

Right now theVoiceGuideShowsOnceForAHomeWithThings filters ShadowDialog.getShownDialogs() for MaterialDialogs whose custom TextView holds the guide label. It then asserts that exactly one exists after two main() launches. Shown dialogs persist across tests in this JVM, so a guide an earlier test's MainActivity put up gets counted too. The single-guide wait can then fail, or the final count can come out as 2. The fix is to scope the filter to a given screen by comparing it.builder.context by identity against the MainActivity that main() returns. I wait for exactly one guide on the first screen, and after the 2.5-second grace window I assert that the second screen has none. That states "shows once" per home directly, rather than as a global total that outside dialogs can corrupt.

A related cause is that earlier tests' apps keep running Rx work on the shared HomeApplication.instance. For example, a stale 401 can trigger a logout that signs this test out partway through. The shared setup helpers, and Screens.start in particular, now call stopEarlierApps() to shut down and restart the Rx schedulers before each test. The per-screen filter handles the leftover dialogs. The test should pin down one guide on first and none on second, and it should still pass when run after the other screen tests.